Loading and searching the file list is unreliable when a search is restarted or when results arrive in chunks. After a request is cancelled and a new one starts, the new search cannot be cancelled later, and a late-finishing cancelled search can drop the tracking of the current one. The cached document list can also pick up entries from an earlier load, and the first-chunk event's list can change after it is posted. Each request should deliver and cache only its own results, and a newer request should always be cancellable.

Today, when a new search starts while one is running, the old runnable is cancelled but `runnable` is only assigned in the else branch. The newly started SearchFileRunnable is therefore never tracked, and the next request cannot cancel it. I will assign `runnable = fileRunnable` unconditionally after the cancel. The cancelled runnable, when it notices `cancel`, clears `runnable` whenever it is non-null. With the assignment fixed, that would wipe out the newer request, so it should clear it only when `runnable == this`. The `cancel` flag is set from the caller's thread and read in the worker loop, so I will make it volatile so the worker reliably sees it.

On caching, the tail of the results is appended to whatever `getFilterAllDocumentList()` returns. That can be a list cached by an earlier run, so entries pile up or duplicate. The new comment's intent is that the tail is appended only to the first chunk cached in this run. When `isFirstSplit` is still set, probably no chunk has been cached yet, so the tail should start a fresh cached list. I need to confirm how `isFirstSplit` is toggled before relying on that reading. Separately, the first-chunk LoadAllFileEvent gets `allDocuments` itself. That list is probably reused or cleared as loading continues, so the receiver could see it change. Posting a copy gives a stable snapshot.

A test should check several things. Start a search, start a second one, and confirm the second can be cancelled and stays tracked after the first exits. Check that two consecutive full loads leave the cache without duplicates. Check that the first-chunk event's contents do not change after it is posted.